The "My downloads" end-to-end test (bruno signs in, downloads two titles from their detail, sees them listed) stops once the list shows. It never checks that the app could carry on offline with those downloads. The promise behind D2P is that, if D2P was on at the last online check, the stored session lets the user keep using downloads without a connection. Nothing pins that down today, so a regression in what sign-in records would go unnoticed. The test should also assert that the last connection check recorded D2P as on and that a stored local session exists.

Today the test signs bruno in and opens the catchup activity. Through the private `playRow` helper it posts a `LoadVodDetailEvent` for each title and waits for the matching `DetailFragment`. It then waits until the first child of `buttonsRecyclerView` exists and returns that view. The test checks that the unpaid rental has no `double_detail_button_layout`. It clicks `progress_container` on the two downloadable titles. Last, it opens `D2PActivity` and waits until `DownloadsFragment` shows both titles. The offline half of the D2P story is never checked: the connection state and the stored user that the app relies on when there is no network.

I want the test to go on after the list check and read `SessionStateProvider` from Koin through `KoinProvider.getKoin()`. It should assert that `getConnectionState()` equals `Result.Success(ConnectionState.Success(isDtp = true))`. It should also assert that `getLocalSessionState()` is a `Result.Success`. I compare the connection state against the whole value, not just a flag, so an error result or a D2P-off success both fail. For the local session a type check is enough. I only need a stored user to exist, and its contents are not part of the D2P claim. Each assertion message is the actual value's `toString()`, so a failure shows what came back. The class doc comment should say what this new part pins down.

While I'm here I want to firm up `playRow`. It waits only until the row's first child exists, and then the caller looks up `progress_container` once. If the row binds after the child appears, that lookup can return null and the click fails. Other ways exist: a second `until` in each caller, or a separate helper for the download button. A cleaner fix is to give `playRow` a `find` lambda, `(View) -> T?`, and wait until the child exists and `find` returns something non-null. Then the download case waits for the button itself. The unpaid case passes `{ it }` and keeps its current behaviour. That is right, because there I assert that the layout is absent, and I must not wait for a view that should never appear.

One thing is still inferred. The connection state is probably recorded by the connection check during login, not by anything the downloads do. I'm also unsure whether opening `D2PActivity` re-runs that check. Either way the assertion holds only if D2P is on for the operator in the standin backend, which the detail's download button already implies. If the provider caches lazily, reading it after the downloads screen is open is the most realistic moment.

The imports needed are `ConnectionState`, `SessionStateProvider`, `KoinProvider` and `app.tuple.Result`. No production code changes, so this is purely added coverage, and any failure points to sign-in no longer recording what offline use depends on.

The test pins down three things. Both downloads are listed. The last online check recorded D2P as on. A stored user session exists, so the app would go on offline.